The dependency-injection factories in com.jaltatix.core.di import Factory and Preconditions from a package called L7 and call a one-letter Preconditions.c. Those names are unclear, and the comments repeat them. The factories should use the standard dagger.internal types and descriptive method names, so readers can see what each call does.

Right now AppModule_ProvideClipboardServiceFactory imports Factory and Preconditions from L7. provideClipboardService passes instance.provideClipboardService() through Preconditions.c, and a comment contrasts this with the Company factory, which does no such wrap. From context, that call is the null check Dagger applies to values coming out of @Provides methods, so I map it to dagger.internal.Preconditions.checkNotNullFromProvides and the import to dagger.internal.Factory. Behaviour should not change: same wrapped call, same return.

I'm doing only a rename, not also rewriting or dropping the wrap, because the Company factory depends on the difference between wrapped and unwrapped results and its comment says so. The comment here has to name the new method too. The same swap goes through the Clock, Currency, Language, Channel, Country, DataHelper and API factories, and probably through others I still need to check. A test should confirm the clipboard provider still rejects a null module result, and that Company still passes null through.